HDIDriveFragment and the fragments around it call host and argument methods through short, unclear names such as T(), e0(), c0(), G2() and V2(). They also import SweetAlertDialog from a legacy fork package instead of the usual cn.pedant.SweetAlert package. The code is hard to read and review, and probably will not build against the standard AndroidX Fragment API and the standard dialog library. These fragments should use the ordinary Fragment methods and the standard SweetAlertDialog package. Dashboard loading, the reload-argument handling, the permission flow and the dialogs must keep working exactly as they do now.

Right now HDIDriveFragment gets its context from e0(), its host activity from T(), its arguments from c0() and a required activity from G2(). It passes arguments to the child dashboard fragment through V2(). It imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. From the call sites, each short name clearly does one standard job. e0() feeds HdiDriveDashboardController and DialogHelper.showConfirmDialog, which both expect a Context. T() supplies getPackageName() and is cast to MainActivity. c0() returns a Bundle that is checked for "reloadTrips" and "reloadTripsConfirmed". V2() takes the Bundle that carries "dashboardViewModel". Why these names exist is unclear. Nobody can tell what they do without tracing them, and they probably do not exist on the standard AndroidX Fragment at all.

My plan is a one-to-one rename: e0() becomes getContext(), T() becomes getActivity(), c0() becomes getArguments(), V2() becomes setArguments() and G2() becomes requireActivity(). The import moves to cn.pedant.SweetAlert.SweetAlertDialog. I considered making every call requireActivity() or requireContext() in one pass, which would be cleaner. I am not doing that, because it changes behaviour. Code that gets null today would start throwing IllegalStateException, and that belongs in its own change. Keeping the mapping exact means the nullable calls stay nullable and the one place that already required an activity, the Auth constructor in openDriverScreen, still requires it. No logic changes in this pass. The CountDownTimer that swaps in the panel or trips fragment stays as it is. So do the checkReloadArguments branching, which sets reloadTripsPending, and the result != 0 check that shows the "Sempre" location dialog.

The edge cases are the same ones as today. getArguments() can return null, and the existing null checks before containsKey stay in place. getActivity() is cast straight to MainActivity in openDriverScreen and in the timer's onFinish. If the fragment is detached when the 100 ms timer fires, the behaviour matches what the old accessor did, and I am not trying to fix that here. A non-numeric notification count still makes Integer.parseInt throw, as the comment says.

This is not just one file. AcceptTermsFragment, ServiceStationFragment and HomeInspectionFragment use the same accessors and the same fork import. In ServiceStationFragment, N1(MenuItem) has to become onOptionsItemSelected, or the search menu item will never be dispatched to it, and b3(true) becomes setHasOptionsMenu(true). AcceptTermsFragment chains PDFView configurator calls with single-letter names. Those map to onPageScroll, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, onLoad and load. The zoom step maps to zoomTo and loadPages. Every other file that imports the legacy SweetAlert package needs the same import change. The build's dependency declaration probably also has to point at a library that exposes cn.pedant.SweetAlert, and I still need to check that.

Because the rename touches override names, I want the compiler to do the checking. Any @Override that no longer matches a real method will fail the build, and that is exactly the signal I want. After that, I'll search for leftover short-name calls on fragments and for the old package string.

For tests, I want to pin down the behaviour this refactor must not change. With "reloadTrips" set to true, the dashboard loads. With "reloadTripsConfirmed", reloadTripsPending takes the flag's value. The fragment passed to replaceFragmentFade carries "dashboardViewModel" in its arguments. The settings intent uses a "package" URI built from the host activity's package name. The MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. A Robolectric fragment scenario can probably cover the argument and intent checks directly.